Comments across several activities name lifecycle methods that do not exist, such as loadData, initIntent, readIntentData and initPager. Readers trying to follow the stated ordering rules cannot find those methods. The comments should name the actual BaseActivity hooks (initIntentData, initView, initData) so the warnings stay usable.

In CashCouponActivity the intentTag comment says the "" default is overwritten in initIntent(), and the comment beside the presenter creation in initView() warns that loadData() depends on it. The class overrides initView, and sibling activities override initIntentData and initData, which are probably the real hooks here too. The named methods are likely stale, which makes the ordering warning misleading. The warning is still correct: presenter is assigned in initView, so initData would hit a null field if it ran first.

I am only renaming the references, not restructuring anything. The same drift appears in ExchangeActivity, ShareInitActivity, ExchangeCourseActivity, WebActivity, WebAgreeActivity, TrainActivity, CodeDownActivity, PosterActivity, BannerActivity and TestActivity, so I fix those comments together. This is comment-only with no behavior change, so there is nothing to test beyond checking that each renamed method really exists in its class.